Some parameter and local names in the file utilities are cryptic. In readFragment the byte buffer is called r. copyFragmentPath takes insp and outsp, and its Javadoc has to explain that outsp is the byte count. Readers have to decode these names before they can follow the code. I want the names to say what the values are, so the extra comment is no longer needed. Behaviour, signatures and types must not change.

In readFragment, the buffer allocated with length bytes is called r. The read loop fills it with inr.read until total reaches length or the stream ends. The String is then built from it, with the default charset when encoding is 1 and ISO8859-1 otherwise. copyFragmentPath takes two longs, insp and outsp. It casts both to int and passes them to copyFragment together with File objects for the two paths. Its Javadoc has to spell out that outsp is the byte count. I'm renaming the buffer to bytes and the two parameters to start and length. That lines them up with readFragment's own start and length parameters, and the "outsp is the byte count" sentence becomes redundant, so I'm dropping it. The note about the int cast wrapping values past Integer.MAX_VALUE stays, because that behaviour is unchanged.

I considered also fixing the truncating casts or tidying the loop. I'm keeping this to renames only, matching the renames going on in the database, number-checking and bitmap helpers. Parameter names aren't part of the call signature in Java, so callers of copyFragmentPath need no changes. Nothing observable changes. Existing tests on readFragment and copyFragmentPath should pass as they are. If there's coverage to add, it should pin down that a fragment read or copied at a given start and length returns exactly those bytes, including a short read near the end of the file.